Tapping share on a news article whose title contains a percent sign, such as "100%好玩", crashes the article screen instead of opening the share screen. Such titles should share normally. The comment list should also refresh reliably on every load, not only the first.

When building the share object, the code passes articles.title to String.format as the format pattern, with the app name as the argument. A title like "100%好玩" is read as a broken conversion, and String.format throws. That exception probably escapes the click handler and kills the activity. I want to keep the current behaviour for titles that do hold a %s. So I wrap just that call, catch IllegalFormatException (which covers unknown conversions and missing arguments), and fall back to the raw title. I don't escape the title or drop the format, because either would change what well-formed titles produce.

In the comment loading, the choice between initComment and notifyDataSetChanged depends on isInit. That flag doesn't directly say whether commentMultiTypeAdapter exists. If the two disagree, the code either calls notify on a null adapter or rebuilds a live one. Checking the adapter for null ties the branch to the actual state. A test should set a percent-sign title, tap shareTv, and assert that ShareActivity_ is started.